Code across the app still calls the dp-to-pixel helper through `com.google.android.exoplayer2.util.UiHelpers`. That utility is now reached as `UiUtils`, so these call sites need to follow the rename. Screen sizing and margins must stay exactly as they are.

In PictureNoteDetailFragment, the picture's layout width is the display width minus `UiHelpers.dpToPx(50)`. The height is then that width times the ratio, rounded to nearest. The only problem is the helper's name. Other classes that use the same helper need the same treatment: SolviraTagFragment, TagEditDialog, DressedSkinDialogFragment, SolviraTypePopupWindow, OffsetBitmapDrawer and DragCallbackV2.

I am changing only the import and the call, from `UiHelpers` to `UiUtils`, and keeping the same `dpToPx` call with the same argument. I am not adding a local alias or a wrapper, because that would keep a stale name alive. Comments that mention the helper by name need updating too. Nothing here changes behaviour, so I don't need a new test. Compiling is the real check: any call site still naming the old class should fail the build. I still need to search the remaining files for leftover uses of `UiHelpers`.